Screens that draw a row of segmented buttons expect AnimatedPanel to provide a static segmented-button entry point taking the material3 SegmentedButton arguments, but it has none. Those calls fail, so segmented choices never render. They should draw through the project's existing segmented-button rendering.

AnimatedPanel currently holds only its own composable body and restart wiring. Callers invoke a static segmentedButton on it with material3's full SegmentedButton argument list: the row scope, selected, onClick, shape, modifier, enabled, colors, border, interactionSource, icon and label, plus composer, changed and defaults. With no matching method, those call sites cannot resolve. I will not rebuild the button drawing inside AnimatedPanel. composehost.SegmentedButtons.segmentedButton already takes nearly the same parameters, so a thin static forwarder keeps the caller-facing signature and leaves rendering in one place.

The forwarder passes selected, onClick, shape, modifier, enabled, colors, border, icon, label, composer and defaults. It drops the scope, the interactionSource and the changed flags because that helper has no parameters for them, so any caller-supplied interaction source is ignored. Related alias classes and helpers elsewhere fill other names callers expect. A test should confirm that the selected, enabled, colors, icon and label values reach the helper, and that a click fires onClick.